The public device screen still talks to its view model through a feature-specific event type and older property names, while the view model, top bar, theme and blocks fragment now follow a shared contract. Today the screen probably no longer builds against them. Move the screen to the shared event and state contract and to the current component APIs, with no visible change for users. The lock button still opens the password dialog, accepting a password still checks it, and cancel or outside dismissal still close the dialog. This keeps the screen in line with the rest of the app.

Right now the composable reads `viewModel.state` and sends `PublicDeviceEvent` values: `TrackScreen` on resume, `OpenPasswordDialog` from the lock action, and `SubmitPassword(input)`, `ClosePasswordDialog` and `DismissPasswordDialog` from the dialog. It collects `viewModel.settingsEvents` to forward `SettingsEvent.GoToSettings` as navigation. It also uses an older shape of several APIs: `TopBarComponent` with `trailing` and `onNavigationClick`, `AppTheme.wrappedIcons` and `AppTheme.colorScheme`, `BlocksFragment.newInstance(screen = ...)`, `setRequestActionsBottomSheet`, an unclearly named `b(viewId, fragment)` inside the fragment container, and `state.passwordDialogNeedToOpen`.

The view model and the shared pieces it depends on have moved to a common contract. Events are `app.events4.UiEvent`, state is exposed as `uiState`, and one-off effects come through `oneTimeEvents`. The screen must follow, or it stops compiling. I want a rename-level migration here and no behaviour rework. So I keep the lifecycle-keyed `LaunchedEffect`, which still fires `TrackScreen` only on `ON_RESUME`. I also keep the `ObserveAsEvents` block still mapping `GoToSettings` to `NavigationEvent.NavigateToSettings`, and the saved container id. Only the names and signatures change.

The password flow needs real thought. The shared contract has no single submit event. Input is reported through `OnPasswordChanged(value)` and the check is a separate `CheckPassword`. The dialog only gives the final text on accept. So on accept I send `OnPasswordChanged` first and then `CheckPassword`, in that order, and the check runs against the value just entered. I could have added a combined submit event to `UiEvent`, but that would widen a shared type for one screen. Emitting the two existing events keeps the contract intact, at the cost of depending on the view model handling them in sequence.

Dismissal changes shape as well. There is no separate dismiss event in the new set, so both `onClickCancel` and `onDismiss` send `ClosePasswordDialog`. If the view model used to treat outside dismissal differently from cancel, for example in analytics, that difference goes away, and I need to check that nothing relied on it. The comment above the dialog says cancel and outside dismissal are sent as separate events. They still come through separate callbacks, but now carry the same event, so that comment should be reworded and not left as is. The dialog still shows only while `showPasswordDialog` is true.

The smaller changes should be mechanical. For the top bar, `actions` replaces `trailing` and `onBackClick = null` replaces `onNavigationClick = null`. I drop the explicit `contentDescription = null` on the action button, assuming the current `TopBarActionButtonComponent` has a default there; I need to confirm that. The icon comes from `AppTheme.icons.lock` and the surface colour from `AppTheme.colors.background`. The fragment is created with `parentScreenName` and wired with `setActionsBottomSheetCallback`, so content inside it can still open the scaffold's bottom sheet. It is placed with `add(viewId, fragment)`. `PublicDeviceContent` now takes `(UiEvent) -> Unit`, so every caller and preview that passes a lambda has to change too. The Hilt activity base is also touched alongside this, and it probably needs a clean build to settle.

A test should pin down the event wiring on `PublicDeviceContent`. Clicking the lock action sends exactly `OpenPasswordDialog`. With `showPasswordDialog` true, accepting input sends `OnPasswordChanged` with that text followed by `CheckPassword`, in that order. Cancel and outside dismissal each send `ClosePasswordDialog`. With the flag false, the dialog is not rendered. At the screen level, it is worth checking that `TrackScreen` is sent on resume and that `GoToSettings` from `oneTimeEvents` produces the settings navigation.